The events data-source interface types `observeEvents` with an unclear single-letter type imported from an opaque package instead of a real stream type. Its signature should read clearly as a coroutine `Flow`, matching the repository layer, so callers and implementers can understand it.

`LocalEventsDataSource` imports `x.a.l2.f` and declares `observeEvents(): f<List<RemoteEventEntity>>`. The name `f` says nothing about what it is. The repository that consumes this stream is being moved to `kotlinx.coroutines.flow.Flow` at the same time, and `z.b.a` is becoming arrow's `Either`. So the plain fix is to import `Flow` and use it in the one signature here. The other members are plain suspend functions returning `Int`, `List` or nothing, and they need no change. I could add a typealias or leave a mapping shim, but both would keep the unclear name around, so direct replacement is better.

Every implementation of this interface must now return a `Flow`. Any class that still overrides with `f` will fail to compile, so implementers and the mapping up to `LogEvent` in the local repo still need a look. A compile check across modules is the main guard. A small test should assert that `observeEvents` emits the inserted entities as a list.